When an employer edits a job and sets education, category, salary or experience to "不限" (no limit), the choice is not saved. The job keeps its old value. Picking "不限" should be stored like any other option, and reopening the job should show it.

Today the result handlers in AddJobActivity and AddSceneJobActivity pass each picked id through NoSearch. For "不限", that turns the id into an empty string. The save code treats a blank id as "never picked" and sends the loaded job's code instead, for example bean.getACC217N() or bean.getBCA111(). So the no-limit choice quietly reverts to the old value. The fix is to keep the id from the picker as it is, so "不限" carries its own code. The blank-id fallback then only covers fields the user never touched, and I leave that fallback in place for exactly that case. I also update the comments that describe the old behaviour. In the same files, the detail-request branch for a "{}" response currently sends message 2, the save-result path. I route it to message 5, the failure toast.

The test edits a job and picks the first entry in SelectEducationActivity, which is "不限". It saves, then opens the edit screen again and checks that text_degree_required reads "不限". That pins down that the choice survives a save and a reload rather than falling back to the previous degree.